The account tests are hard to read. Each step is a short action, such as opening the login dialog, logging out or changing the proxy, but each one is wrapped in a multi-line anonymous Runnable or Callable. Every captured local also has to be marked final. The tests already run on a Java version that supports lambdas, and the shared support helpers are being tidied the same way. I want these tests to read as compact, one-line steps. Every test must keep checking exactly what it checks today, with no change in behaviour.

Most steps in AccountTest hand a small piece of work to a helper: later for actions that open a modal dialog, edt for actions that must run on the event thread, and waitFor for conditions to poll. Each step is written as an anonymous Runnable or Callable with a one-statement body. The shared BQFrame is declared final in every test so those inner classes can capture it. The loggedIn helper returns a Callable that boxes isLoggedIn() with Boolean.valueOf. The proxy test polls the settings file through another anonymous Callable, which builds a new File from ProgramManager.PropertiesFile again instead of reusing the local settings variable.

Nothing is wrong with how these tests behave. The problem is only that they are hard to read. Support already uses a lambda in one place, waitFor(() -> !dialog.isShowing()), so lambdas compile in this test tree. The ceremony is no longer needed. I'm turning each anonymous class into a lambda, which makes every step a single readable line. I'm also dropping the final modifiers, because lambdas only need effectively final locals and none of these variables is reassigned. The rest of Support is getting the same treatment at the same time, so the two files stay consistent.

I'm using plain expression lambdas such as () -> frame.login(), not method references like frame::login. A method reference evaluates frame when the reference is created, while a lambda reads it when the step runs. Here that difference doesn't matter, because frame never changes. Still, the lambda form matches the longer chained calls like frame.getBQFileManager().deleteFile(...), which can't be written as a simple method reference anyway. One style throughout keeps the tests uniform.

A few details need checking. First, the Callable type is used raw here. A lambda returning a boolean expression autoboxes to Boolean for the Object return type, so dropping Boolean.valueOf keeps the same value. Whatever waitFor compares against should see no difference, though I'll check how it tests for true. Second, Files.readAllBytes throws IOException. That is fine inside Callable.call, which declares Exception. Third, the Runnable bodies that call methods with a return value, such as login(...) and deleteFile(...), are still valid statement lambdas because the result is simply discarded. Finally, in the proxy test I'm switching the polling lambda to settings.toPath(). That variable was built from the same ProgramManager.PropertiesFile just above, so it reads the same file and removes the duplicate construction.

No production code changes for this. BQFrame is separately having its private getTitle renamed to tabTitle. Judging by the signature, that rename probably stops the helper's name from reading like an overload of the frame's own title getter. The helper is private, and this test calls nothing by that name, so nothing here depends on it. Support's helpers (frame, newUser, dialog, type, select, closeAll) keep the same signatures and only change internally, so the calls from AccountTest stay as they are.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged. That covers startup reading the settings and asking for a login, the proxy dialog being offered when the server is down, wrong-password handling, new account creation, the demo account restrictions, logging out and back in, and the proxy port reaching both the settings file and the system property with a backup written. The assertions and dialog texts stay exactly as they are, so any failure would point to a mistake in the conversion rather than a change in the application.